The contact search on the settings screen calls a helper named x94.Y, and what it does is unclear from its name. Similar helpers with cryptic names appear across formatters and call logging. Readers should be able to see plainly that the filter is a case-insensitive substring test. Behavior must stay the same.

In SettingsScreenContent the contact filter loops over each contact's fields. For each field it calls x94.Y with the field, the current valueState value and true. When that call matches, it adds the contact and breaks, so a contact is added at most once. Going by the arguments and the comment, x94.Y is probably a case-insensitive "contains". The name hides that, and I have to look up x94 to check. I'll call StringsKt.contains(field, query, true) directly, which is the standard Kotlin function with the same signature and meaning, and import kotlin.text.StringsKt. I'm not writing a local helper, because that would just add another name to look up.

The same cleanup covers the other call sites. x94.z0(8, s) becomes StringsKt.take(s, 8) and x94.a0(1, mid) becomes StringsKt.drop(mid, 1). The arguments swap order there, so I need to be careful. Whether x94 still has other users needs a look. A test should check that a mixed-case query matches a field, and that a contact with several matching fields appears only once.